When the player's class has actionState id 6, the targeting scan never picks up same-skin allies who are in state 14 or 5. The check can never be true, so those allies are always skipped. A player of that class should be able to target a same-colorSkin ally who is in state 14 or state 5. Players of other classes, and other skins, should keep today's rules.

In both target-scanning loops of Player, the filter for an action-state-6 instance branches on colorSkin. For a different skin, it requires state not 14 and not 5. For the same skin, it requires player.state == 14 && player.state == 5. A single int cannot equal two values at once, so that branch is always false. Teammates are never candidates there, even when they are downed or in state 5. The intent is plainly the complement of the other branch, so the fix is to join the two equality checks with || instead of &&.

I keep the surrounding guards unchanged: state != 15, !dead, and the zero lastOriginX/lastOriginY. I don't restructure the nested ternary, because that would risk changing the non-6 branches. The identical loop appears twice in this file, and the same typo exists in Actor and in the other Player class. Those all need the same one-operator fix. A test should place a same-skin ally in state 14 and another in state 5 and assert both get targeted. A same-skin ally in any other state should stay ignored. Enemy filtering should be unchanged.